The core SDK class, and the payment plugins that use it, are full of bare integers. Carrier codes (-1, 0, 1, 2), payment SDK types (0–3, 101, 102, 201, 254, 255, 256), post-command IDs (5, 6, 7) and payment result codes are all written as plain numbers. Nobody can tell what `case 1` or `return 256` means without tracing it back, and one mistyped number would silently send a user to the wrong payment path.

The code should use named values everywhere instead. Every number must stay exactly the same, so behaviour does not change.

Today `getSimOperator` turns the SIM's MCC+MNC into -1 (no ready SIM or unrecognised operator), 0 for China Mobile, 1 for China Unicom and 2 for China Telecom. `getPaymentSdkType` and `getDefaultPaymentSdk` switch on those raw values. They compare SDK types against 0–3 for the mobile SDKs, 101/102 for Unicom, 201 for Egame and 254 for PB. They use 255 for debug mode and 256 for "no SDK". `saveLogFile` switches on 5, 6 and 7 to choose the log, uid or activeuser file. `uploadLog` and the `ACTION_POST_AUTH` handler pass those same numbers to `doPost`. Nothing ties these literals together, so every reader has to remember the mapping.

The plugins make it worse. `GbSdk`, `MmSdk`, `HfSdk`, `MdoSdk` and `EgameSdk` each compare `getSimOperator(...)` against a bare 0 or 2. They also build `PaymentResult` from two magic numbers, their own type and 0/1/2 for success, failure and cancel. `HfSdk` also calls `CkSdkHttpClient.doCommand` with 1 and 2. `CkSdkPluginEntry` defaults `type` to 256. One meaning is spread across several files, and a drift in any of them would go unnoticed.

I'll put the meanings on classes that already own them. Operator codes and HTTP/post command IDs go on `CkGlobalSetting` as `OPERATOR_CMCC`, `OPERATOR_CUCC`, `OPERATOR_CTCC`, `OPERATOR_UNKNOWN` and `COMMAND_POST_LOG`, `COMMAND_POST_UID`, `COMMAND_POST_ACTIVEUSER`, `COMMAND_GET_PAY_ID`, `COMMAND_GET_PAY_RESULT`. SDK types go on `PaymentSdkType`, which already holds `PAYMENT_SDK_MAP`: `GB_TYPE`, `MM_TYPE`, `HF_TYPE`, `MDO_TYPE`, `UNIPAY_WEB_TYPE`, `UNIPAY_SMS_TYPE`, `EGAME_TYPE`, `PB_TYPE`, `DEBUG`, `UNKNOWN`. Result codes go on `PaymentResult` as `PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCELED`. I'm keeping plain `static final int` rather than enums on purpose. These values appear as `case` labels, so they must be compile-time constants. `getSimOperator` is part of `CkSdkInterface` and returns `int`, and the values cross process and network boundaries. An enum would change signatures and wire formats for no real gain.

The edge cases all come down to preserving each numeric value exactly. The SDK type may come back from `ckService` as an int, and probably matches the values in `PAYMENT_SDK_MAP`. Command numbers reach `doPost` and the HTTP client and may be meaningful on the server. So `UNKNOWN` must stay 256, `DEBUG` 255, `PB_TYPE` 254, and so on. The "no SIM and no network" branch in `getPaymentSdkType` must still return the unknown type. The `PB` fallback in `getDefaultPaymentSdk` must still pick `PB_TYPE`. I'm leaving the range checks in `findSdkTypeValue` (0–9, 100–109, 200–209) as numeric bounds for now, because they describe carrier bands rather than single values. They still need a look later so they stay in step with any new types.

Beyond the core class, the five payment plugins need the new imports and constants in their operator guards and `PaymentResult` calls. `HfSdk` needs the command constants, and `CkSdkPluginEntry` needs `PaymentSdkType.UNKNOWN` for its default. The constant definitions go in `CkGlobalSetting`, `PaymentSdkType` and `PaymentResult`. Any other caller of `getSimOperator` or `doCommand` in the project should be checked for leftover literals.

Since nothing should behave differently, tests should pin the numbers. They should assert that each new constant equals its old literal, and that `getSimOperator` still maps "46000"/"46002"/"46007", "46001" and "46003" to the CMCC, CUCC and CTCC constants, with anything else giving `OPERATOR_UNKNOWN`. They should also check that `getPaymentSdkType` returns `DEBUG` in debug mode and `UNKNOWN` with no SIM and no network, and that `saveLogFile` writes the uid and activeuser files for the matching commands.